The flip-cards screen no longer builds against the current shared utilities and the fragment library. It imports ResponseListener from a package that is no longer there. It also calls toast, current-user and cache helpers under names those classes do not offer, and it commits fragment transactions with the unclear methods a() and b(). The screen should build again and keep its behaviour: the initial tab loads, switching tabs works, the toasts for "url为空" and network errors appear, and the new-people red dot is cleared for the logged-in user. The sibling screens are being moved to the same APIs.

Today this activity implements ResponseListener from com.yy.util.net, while the neighbouring activities take it from, or are moving to, com.yy.util.http. It shows messages through ToastUtil.show, which the other screens replace with ToastUtil.showToast. It reads the user through YYApplication.getInstance().getUser(), where the others call getCurrentUser(). It clears the "fanpai_new_people" plus user id entry with ImageCacheManager.put. The fragment setup is odd too. The first add into frameLayout_content ends with transaction.a(), and the two tab-switch replaces end with transaction.b(). These names say nothing about which commit variant is meant.

Most of the fix is mechanical alignment with the API the sibling files use. The commit calls need a decision. Each call maps to its plain counterpart. a(), on the initial add, becomes commit(). b(), on the tab replaces, becomes commitAllowingStateLoss(). Those replaces come from user taps and could in principle arrive after the state has been saved, so allowing state loss avoids a crash there. Treating both calls as commit() would be the simpler reading, but it would change the tab-switch behaviour, so I keep the distinction.

For the cache, the entry is written with a null value to clear the red-dot flag. I still need to check that ImageCacheManager.putString accepts null, and whether null removes the entry or stores an empty marker. The user null check and the StringUtil.isEmpty id check stay as they are. The ResponseListener callbacks this class overrides may also have different signatures in the http package, so I should confirm the overrides still match.

To test this, confirm the module compiles. Then check that the screen opens on the first tab, and that switching tabs swaps the visibility of bottomTab1 and bottomTab2. Tapping the new-people entry should hide tvNewPeople and clear the cached flag for the current user id. An empty pay URL should show the "url为空" toast.